The level loader matches each object's ID from the level list against hard-coded strings such as "terrain", "hummer", "movablebeam" and "onehandrotater". It does this twice: once when choosing which textures to load and once when building the scene. The two chains have to agree letter for letter, and a typo in either would fail quietly. It also spells "rotater" in ways that are easy to get wrong. Both chains should take these ID names from the project's shared constants, so there is one place where they are defined and loading behaves exactly as it does today.

Two long if/else-if chains dispatch on `levelList.get(i).getID()`. The first, in the texture-loading section, decides which `TextureRegion` fields to fill. It only loads when the field is still null, except for terrain, "balancerotater" and "onehandrotater", which load every time. The second, in the scene-building loop, creates the matching `Terrain`, `Barrel`, car, beam, `Bomb` and rotator objects. Both chains use bare string literals. Some tests use `contains` (terrain, the four cars, axel, turn, woodlog, anvil, barrel, bomb, remote) and the rest use `equals` (beam, movablebeam, balancebeam, rotater, sliderbeam, polebeam, pushbeam, balancerotater, onehandrotater).

The problem is duplication, not behaviour. Every ID string appears twice and must stay identical in both places. If one copy drifts, an object can end up with a null region and crash on `getWidth()`, or be silently skipped. I plan to replace each literal with the matching `Constants.REGION_*` field: `REGION_TERRAIN`, `REGION_HUMMER`, `REGION_MOVEABLE_BEAM`, `REGION_ROTATOR`, `REGION_BALANCE_ROTATOR`, `REGION_ONEHAND_ROTATOR` and the others. Nothing else in this file needs to change. I expect these fields already exist on `Constants`, but I still need to open that class and check that each value matches the literal it replaces.

That check matters most where the constant's name and the literal differ. `REGION_ROTATOR`, `REGION_BALANCE_ROTATOR` and `REGION_ONEHAND_ROTATOR` must hold "rotater", "balancerotater" and "onehandrotater", with the "-er" spelling the level data uses. `REGION_MOVEABLE_BEAM` must be "movablebeam", not "moveablebeam". `REGION_WOOD_LOG` must be "woodlog" with no separator. If any of these were "corrected" in the constant, every level using that object would break.

I am keeping each branch's `contains` or `equals` exactly as it is, and keeping the order of the branches. The order matters because `contains` is a substring test. For example, "beam" is matched with `equals`, so it does not swallow "movablebeam" or "pushbeam". Switching the "beam" test to `contains` would change which branch wins. The terrain branch also feeds the same ID into `getNumberFromString`, so the constant only replaces the matching test, not the ID passed through. I also considered a map from ID to loader, or a switch on strings. Either would restructure both chains and would lose the substring semantics the current `contains` branches depend on. That is a larger change than the goal needs, so I am doing a direct one-for-one replacement.

Nothing else depends on the literals that I know of. The level XML files keep their current IDs, and the parser probably needs no change. It is still worth searching the project for other places that compare against these same strings, since they would benefit from the same constants.

For testing, a small unit test should assert that each `Constants.REGION_*` value equals the string it replaces, especially the rotater and movablebeam spellings. Beyond that, I should load a level that contains every object type, or several levels covering them all, and confirm that the same textures load and the same bodies appear. In particular, balancerotater and onehandrotater should still build, and terrain numbers should still map to the right texture and outline.